The setters in AlbumTagStore have generic names (setContent, setText, setResult) that say nothing about the field they write. setText and setResult are each overloaded across unrelated fields. Callers can easily hit the wrong one. Each setter should be named for the field it sets.

AlbumTagStore keeps static fields for the app address, version code, download URL, update type and app intro. Its setters are named setContent(String), setText(int), setText(String), setResult(int) and setResult(String). The two setText overloads write versionCode and downloadUrl, and the two setResult overloads write updateType and appIntro. So in handleUpdateURL, only the argument type decides which field a call writes. If a parser's return type changed, the call would quietly bind to the other overload and write the wrong field. The getter for appAddress is named for its field, but the setters are not.

I'll give each setter a name matching its field. This also removes the overloading, so the compiler catches a mismatched type instead of rebinding the call. The ResponseHandlers calls in handleUpdateURL and handleAppAddress need updating. AppConfig.setResultList has the same problem, since it actually sets yanZhengMaSent, so I'll rename it too and update handleYanZhengMaResult. Other callers still need a search. Behaviour shouldn't change, so a test only has to confirm each handler stores its parsed value in the right field.